Fast repeated taps are throttled by several separate click-guard helpers, each keeping its own last-click timestamp, so the sticker action, the edit screen and the save dialog don't throttle against one another. All of them should share one 500 ms debounce state.

Right now the sticker listener guards its click with an inline check against ClickGuard.lastClickTime: if now minus that value is at least 500 ms, it stores now and allows the click; otherwise it rejects the click and leaves the timestamp alone. EditActivity does the same against click.ClickUtils, and CreateVideoActivity calls util.ClickUtils.isFastClick(). That makes three independent timestamps, so the throttle cannot span screens and the logic is repeated. I'm moving all of them onto a single shared object in the common package that has a JVM-visible lastClickTime field and a static isFastClick().

In this listener I keep the inline comparison and only point it at the shared field. It already has its own `now`, and the inline form matches isFastClick() exactly: reject under 500 ms, accept and record at 500 ms or more. Whether the old helper classes still have any callers needs a look before I delete them. A test should check that a click at 499 ms is rejected and one at 500 ms is accepted. It should also check that rejected clicks don't move the timestamp, and that a click accepted on one caller throttles another.